SlideContext no longer fits the shared shape-element contract. The text-box binding type it receives has been reworked, and the per-run text-layout hook now has a different name and context type. Its factory also hands back the package root instead of the slide's document. Slide shapes need to keep compiling against that contract and behave exactly as before. That means the same insets, font and line-spacing scales, line style, shape-binding copy and run layout. The factory should return the document that owns the slide, so slide code and the other parts resolve the same package.

SlideContext is the slide-level ShapeElement. Nearly every override takes a PlaceholderBinding, calls getPlaceholder() on it, and passes the placeholder node to a static helper on PresentationBuilder or AnimationBuilder along with this.slidePart. That covers applyTo, applyStyle, computeLineStyle, the four inset methods, getWidthFactor, getHeightFactor and layoutText. createFactory returns this.slidePart.document.packageRoot, typed as OpcPackage.

The style readers now take and build a ShapeTextBoxInfo. TextRunStyleReader and ParagraphStyleReader walk the inherited chain and, at a matching ancestor shape, wrap it with new ShapeTextBoxInfo(inheritedShape, binding) and release it afterwards. So the binding object that moves through the text pipeline is now ShapeTextBoxInfo, and the abstract methods on ShapeElement probably declare that type too. Every override here must switch parameter types or it will no longer override anything. The per-run hook is probably declared as layout(BulletParagraph, ...) on the base now, so layoutText(DrawContext, ...) has to be renamed and retyped to match. I still need to check that declaration to confirm the exact signature.

I considered keeping PlaceholderBinding in this class and converting at the boundary. That would mean a second wrapper with its own release() lifetime for no benefit. The readers already thread one binding type through the whole chain, so a direct signature swap is cleaner. The bodies stay as they are: they only use getPlaceholder() or pass the binding on, and the new type must still provide getPlaceholder(). I will verify that before relying on it.

createFactory should return this.slidePart.document rather than its packageRoot. This only type-checks if the document is itself an OpcPackage now, which is probably part of the wider change but still needs a look. Callers that got the root package from this method will now get the document. If any of them depended on root-specific state, that needs checking as well.

The layout override keeps its order: it computes widthFactor and heightFactor first and then calls AnimationBuilder.layoutText with the context, slidePart, element, binding, run and both factors. That static helper must now accept a BulletParagraph where it took a DrawContext, and a ShapeTextBoxInfo for the binding. applyResolvedInherit, copyShapeBinding and the PresentationBuilder inset and scale helpers only receive the placeholder node or the binding and need matching parameter types wherever they take the binding. Other ShapeElement subclasses will need the same signature swap.

A test should check that createFactory returns the slide part's document instance. On a slide with an inherited placeholder, the four insets, both scale factors and the line style should come out identical to the values computed from the same placeholder. Layout should still get the factors from getWidthFactor and getHeightFactor. A run-style and a paragraph-style lookup through a layout and master chain should confirm that the inherited binding still resolves and is released.